The barcode analyzer's success callback uses the project's own one-argument callback interface. That interface doesn't match the standard Kotlin function type the rest of the code now expects. We want the analyzer to pass and call its barcode-result callback as a plain Kotlin one-argument function. That way Kotlin callers and the result-handling helper can work with it directly, with no adapter in between.

Right now BarcodeAnalyzer builds an anonymous Unary from app.callbacks, and its apply method forwards the list of barcodes to roomSelectedWithBarcodeAndFormat. The static helper invokeOnSuccess takes that Unary, null-checks it through Intrinsics, and calls apply with the task result. The need is interoperability. Kotlin code deals in Function1, so keeping a custom single-method interface means either wrapping at every boundary or keeping two callback shapes around. The simplest fix is to type both the anonymous callback and the helper parameter as kotlin.jvm.functions.Function1 and rename apply to invoke. That keeps the behaviour the same, which is one argument in and the returned object passed back. I'm not adding a wrapper, because that would keep the duplicate abstraction alive.

The null check and the cast to List stay as they are. Other places that build or consume Unary for this listener probably need the same switch, and the kotlin stdlib has to be on the classpath, so I still need to check both. A test should show that a successful scan still reaches roomSelectedWithBarcodeAndFormat with the decoded list.